The firmware upgrade handler in CusHelper switches on the printer's update status using bare numbers (0, 0x01, 0x02, 0xFF). The project already defines named update-status values, but this handler does not use them. Readers must work out what each number means, and the two places can drift apart. The handler should use the shared definitions, and its behaviour must stay exactly the same.

Today handleUpgrade reads getUpdateStatus() as an int and switches on literals. On 0 it prepares and splits the firmware and sends the first packet. On 0x01 it sends the next packet based on getUpdatePkgCount(). On 0x02 it reports SUCCESS, and on 0xFF it reports ERROR_VERIFY. The only thing that explains these numbers is a Chinese comment on each case. YkConstant.UpdateStatus already has FIRMWARE_STATUS_READY, FIRMWARE_STATUS_WRITING, FIRMWARE_STATUS_VERIFY and FIRMWARE_STATUS_ERROR. I want to import YkConstant and put those in the case labels. I'll keep the comments because they still describe each branch. I'm not adding new local constants or an enum. That would create a second source of truth next to the one that already exists.

Before relying on this, I still need to check YkConstant. Java case labels must be compile-time constants, so each field has to be a static final int, or a narrower type that widens to int. The values must equal 0, 1, 2 and 255 in that order. The error value is the risky one. If it is declared as a byte holding 0xFF, it becomes -1. The int from getUpdateStatus() would then never match, and errors would go unreported. The name FIRMWARE_STATUS_VERIFY is a loose fit for the "upgrade complete" branch, so I'll confirm its value is 0x02. A test should feed each of the four statuses, plus an unknown one, into handleUpgrade and assert the same callbacks and codes as before.